When the daemon parses a command's network string and has no device yet, the base command class looks up the device through the TcpClient singleton, which is the client's route to the server. On the server that lookup is wrong, because the daemon should read the device from its own database. Device resolution needs to work on both sides.

Right now the parsing code in CommandTemplate keeps any device that is already set. If none is set and there is a sixth parameter, it splits that parameter on an escaped dot into room and device names. It then calls TcpClient.getInstance().getDevice with them. That is fine for a client, but the daemon's Command subclass inherits the same path, so on the server it goes through a client connection when it should query its own data.

I'll pull the lookup out into a protected resolveDevice(String[] location). The base version keeps the TcpClient behaviour, and Command overrides it to return Device.getByLocationCode(location). I prefer this to branching on some "am I the server" flag in the template, because each side already has its own subclass. The surrounding rules stay as they are: an existing device is kept, and nothing is resolved when parameters.length is 5 or less. A name that contains a dot still splits into more than two parts, and each resolver has to cope with that.

A test should check that a daemon-side Command built from a string ends up with the device from the database, without touching the TcpClient. It should also check that a preset device is not replaced.